Drain doesn't compile against the current shape API. It imports QuadShape, iterates mGLShapeList as QuadShape, and calls crop and rotate on GLShape.ShapeBuilder, which no longer match what the renderer package provides. The effect renderers should all build and draw their quad the same way, so that Drain compiles and renders its cropped, rotated quad like the other effects.

Drain builds its single shape with GLShape.ShapeBuilder but calls crop(...) and rotate(...). In drawRenderObj it walks mGLShapeList with a QuadShape loop variable, which is why it imports gl.render.QuadShape. The sibling effects (ZoomIn, ZoomOut, XRay, TextNeon) are being moved onto gl.render.GLShape, which uses setCrop and setRotation and loops over GLShape. Drain is the odd one out, and once QuadShape stops being the list's element type it won't compile.

I'll rename the builder calls to setCrop and setRotation with the same parameter keys, change the loop variable to GLShape, and drop the QuadShape import. Drain already imports gl.render.GLShape, so nothing new is needed. I'm keeping the builder rather than constructing the shape by hand, to match the other effects.

The blend disable around the draw loop and the per-shape checkGlError stay as they are. I still need to confirm that mGLShapeList in EffectRenderer is now typed as GLShape and that any other users of QuadShape get updated. A compile check is the main test. A render check should confirm the crop and rotation parameters still reach the quad.